In the bezier loading view, the moving blue dot is always drawn at the fixed dot size, so its computed size change never shows. Also, once the view is detached from its window, the looping animation should stop for good rather than keep restarting.

In the blue-dot drawing method a local `radius` is computed and, in at least one branch, falls back to `dotRadius`. But the final `drawCircle` call for the moving dot at `firstAngle` ignores that local and passes `dotRadius` directly. That makes the radius computation dead code, and the dot never grows or shrinks. The fix is to pass `radius` to the draw call. The computation already exists, so nothing else needs touching there.

In `onDetachedFromWindow`, `angleAnimator` is cancelled, but the `looping` flag stays as it was. The restart logic probably checks `looping`, likely in an end or cancel listener, so cancelling alone could start a new cycle on a detached view. I'll clear `looping` inside the null check, before `cancel()`, so any callback fired by the cancel sees it as false. How `looping` is read elsewhere still needs a look. A test should pin down two things: the dot radius tracks the computed value, and no animation restarts after detach.